Many names in the game's main canvas class say nothing about what they hold. demoState is really the level being played, index() starts loading, and enemies holds the level's platforms. These names mislead anyone reading or testing the code. The names should match what each field and method does, with no change in behaviour.

In this play test I set GameConfig.demoState to 1 and call g.index((byte) 0, (byte) 15) to enter the level. Later I read g.enemies[0] as a Progress and wait for its baseX to fall to 190 before pressing UP, which means that object is a moving platform. The names come from the canvas class, and they hide what the code does. The test reads as if it turns on a demo, indexes something, and waits on an enemy.

I am doing this as a pure rename across GameConfig and every test that reaches into it, not by adding wrapper accessors. Wrappers would leave the old names alive next to the new ones. Several tests find members by their string name, through await("demoState", …) or getDeclaredField("actorSlots"). The compiler will not catch those strings, so each one has to be updated by hand or the test fails at run time. Here I only change the direct references: demoState to currentLevel, index to startLoading, and enemies to levelPlatforms. The existing waits and assertions still check the same behaviour, so no new test is needed.